The homepage screen never shows the data it loads. Header info, the record list, load-more pages and actions like deleting a mood are only applied when a request reports itself cancelled. The screen should react to successful requests, as other event handlers across the app should too.

In HomepageActivity, onRequestFinished, onLoadMoreResult and onEventRunEnd all gate their work on request.isCanceled(). So the host result at index 1, the appended list from load-more, and the DELETE_MOOD removal from recordAdapter all run only for cancelled requests, which is backwards. The intent is clearly "the request succeeded." The fix is to test request.isSuccess() in all three places. I will keep the bodies as they are: the header update, the list append, and the per-code branching on the numeric code.

The same inverted check appears across many listeners. These include EventManager's progress-to-100 step, RewardDialog's early return (where !isCanceled becomes !isSuccess), AdapterResultListener, HomeDataManager, DisplayManager and many activities, so I will correct them all together. A test should confirm that a successful request updates the header and appends load-more items, and that a cancelled or failed request leaves the adapter alone.